When the at-mention dialog is opened with no arguments at all, the soft keyboard stays closed, even though "showSoft" is documented to default to true. It should open unless "showSoft" is explicitly false. A pending keyboard message should also not outlive the dialog's view.

Right now the keyboard check in BaseAtDialogFragment requires that getArguments() is non-null and that getBoolean("showSoft", true) returns true. So a caller that never sets arguments gets no keyboard. That contradicts the Chinese comment above it, which says showSoft defaults to true and only false suppresses the keyboard. I'll flip the null case so that missing arguments count as "show". The condition becomes args == null or the boolean is true. That way only an explicit false keeps the keyboard closed. I'll update the English comment to match.

Opening the keyboard goes through showKeyboardWhenReady, and it probably posts a delayed message with what 1 on `handler`. Now that the no-args path also triggers it, a dialog dismissed quickly could still run that message against a view that is gone. I'll override onDestroyView to call handler.removeMessages(1) before super. I should check that 1 is the only message code used there.

Tests should pin down three things: no arguments opens the keyboard, showSoft=false keeps it closed, and destroying the view before the delay elapses sends no callback.